On the cancels tab of the order centre, paging drifts out of step. If a load-more fails, for example because the server is unreachable, the next pull-up skips past the page that failed instead of asking for it again. After an action such as a refund reloads page 1, a following load-more carries on from the old page number instead of asking for page 2. Orders go missing from the list. Load-more should always fetch the page that comes right after what is shown.

The fragment keeps a 1-based `page` field. Its comment says a refresh resets it to 1 and each load-more adds 1. Two paths break that. The `mhandler` that reacts to any message calls `getHistory(Config.merchantId, 1, 10)` with a literal 1 and leaves `page` alone, so after a refund reloads page 1 the field still holds whatever load-more last reached. In the `onFailure` callback of the request, only a toast is shown, so the field stays advanced even though that page never arrived. My fix is to set `page = 1` in the handler and pass it to `getHistory`. In `onFailure` I set the field to one less than the failed request's `page` argument, so the next pull-up asks for the same page again. I use the request's own argument rather than decrementing the field, because the field may already have changed since the call went out. I also update the field comment to describe the step back on failure.

The test for the cancels tab places enough orders that 5号 and 6号 land on page 2. It points `Config.WebHost` at a port that nothing listens on, pulls up, and waits for a toast mentioning ConnectException. It then restores the host, pulls up again and expects exactly 5号 and 6号. Next it taps refund on 5号, waits for status 203 and for the reload to empty the list, pulls up, and expects page 2 again.